The trip details test (J25) never checks the custom back button. It covers the map route, the events and cameras with their albums, the directions and deleting from the menu. It should also check that back returns to the saved trips list and that the trip can be opened again, so that a regression in back navigation gets caught.

Today tripDetails logs in, opens "To work", and goes through the map, the cameras and plow cameras with their albums, and the directions. It then deletes the trip from the menu straight away. The back button never gets pressed, so a break in returning from details to the list would not fail any test. The journey comment should also mention the new step.

Before the delete, I'll click public_account_custom_back_button on the trips activity. I'll then settle until the list heading "Ann's favorite routes" appears, and reopen "To work" with the existing openTrip helper. Reopening lets the delete assertions stay as they are: they still expect "You have no saved trips." and an empty trips GET. I'm putting the back step in the same test instead of a new one because the state is already set up there.

The test should confirm two things: back lands on the list, and details can be reached again afterwards. The edit trip map test is probably getting a similar back check.